The repository that stores watch history goes by several names across the view models, such as ProgramRepository, WatchlistRepository and PlaybackRepository. Some injected types are also mismatched, for example a CatchupRepository passed where movies are meant. One consistent, accurate naming would make the history dependency clear and reduce wiring mistakes.

SeriesViewModel takes a ProgramRepository and passes it to BaseViewModel in second position, after favoritesRepository. The provider in ApplicationComponent builds that repository from the database's watchHistoryDao(), and SaveHistoryJob uses it through PlayerViewModel to call saveHistory. So it really is a watch history store, and the name ProgramRepository hides that. I rename the type to WatchHistoryRepository and the constructor parameter to watchHistoryRepository.

Renaming the type and keeping the old name as an alias would be less disruptive, but it would leave two names for one thing. The rename therefore also covers MoviesViewModel, ChannelsViewModel, EpisodeViewModel, MoviePlayerViewModel, PlayerViewModel's property, SaveHistoryJob, the ApplicationComponent provider and its call sites, along with the CatchupRepository to MovieRepository fix. The factory passes arguments positionally, so the argument order has to stay as it is. A compile of the whole component graph, plus a check that history still saves after playback, should confirm nothing got swapped.